The recents tab of the sticker picker should list stickers with the one sent last at the top. At the moment the order does not reliably follow that, so a user who reopens the picker does not find the sticker they just sent in the first slot. That undercuts the point of recents, which is quick resending. The recents should come back newest first, and the popup test should cover this with more than one sticker.

In DBHandler, the recents query for the logged-in user and type sets dbParamHelper.orderBy to the bare string "id DESC". The query appears to use a table alias t, since that is the alias the sort clause needs here. A bare "id" is probably ambiguous against a joined table, or is not the recent-content key column at all, so the rows do not come out newest first. The fix is to qualify the sort with the alias and the schema constant: "t." plus DBInfo.RecentContent.KEY_ID, then DESC. I could rewrite the join, or sort the cursor rows in Java, but qualifying the column keeps the ordering in SQL. Using the constant also ties it to the real key name. I still need to check that KEY_ID is assigned in insert order, and how a sticker that is sent again gets its recent row updated or re-inserted.

The current EmojiconsPopupTest taps one sticker and checks a single recent, so it cannot tell any order apart. I'll tap the grid item at index 1 first, then index 0, and check that the second pick is sticker 9001/900101/1. After the popup is dismissed and shown again, the test should wait for two recents and tap the first one. It should then see 900101 come back as the third pick, which confirms that the most recently sent sticker is listed first.